The checklist listener callbacks now hand over entered text as a nullable string, and signature handling can be reached without a signer-name field. The view model's date, time and date-time pop-up entry points and its signature-name saver still insist on non-null values, so callers cannot forward what they receive without forcing it non-null. The validation error toasts also rely on an activity reference kept on the shared checklist model. The view model should accept these nullable inputs and show its validation toasts from a context it owns.

Right now displayDatePopUp, displayTimePopUp and displayDateTimePopUp take etValue as a non-null String, and saveSignatureName takes signerName as a non-null EditText. The listener interface's value callbacks (getEditTextValue, getDateTimeValue, getRadioBoxValue and the rest) now declare etValue as String?. Any implementer that passes that value straight into the view model's pop-up methods no longer fits the signature. It would have to add a !! that the interface deliberately avoids, or swap null for a made-up default. Widening the view model parameters to String? keeps the nullability honest from the view, through the listener, and into the view model.

Inside the three pop-up methods, I need to check how etValue is used before making it nullable. Anywhere it is parsed to seed the picker's initial date or time, a null should behave like an empty value, which presumably means falling back to the current date or time. It must not throw. The comment on displayDatePopUp says a null EditText keeps the previous target. I am not touching that behaviour, only the type of the value argument. For saveSignatureName, the doc already says the method does nothing when no entry exists or none matches the question. Making signerName nullable fits that, but any place in the body that reads the EditText's text has to use a safe call so a null field never reaches it.

The validation path inside the save flow posts Toasts to the main looper using checkListTabsModel.activity. That ties a view model to an activity reference stored on a model object that other screens also modify. The base activity sets up the model through setters and property assignments and resets its fields when navigating back, so the stored activity may not match the screen that is actually showing. These toasts are posted asynchronously, which makes it worse. I'll use the context the view model is built with instead. That value is passed to the constructor as a plain parameter, so I need to confirm a property named context is actually in scope where these functions run. If it isn't, I'll keep it as one rather than reaching back into the model. All four Toast sites in the validation branches get the same change so none of them still depends on the model's activity.

Alongside this, the date and time set listeners now pass named arguments to ChecklistDataHelper.saveAnswerData using isDependentView, dependentIndex, childViewIndex, isChildView and checkListTabsModel. Any calls to saveAnswerData from this view model probably use the same names, so I need to check them. Model access elsewhere now uses property syntax, apart from setDataBaseInstance, and anything here that still calls old getters or setters needs the same look.

Tests should cover a few cases. Calling each pop-up method with a null etValue must open the picker without crashing. saveSignatureName with a null EditText must leave signatureInfoList unchanged whether or not a matching entry exists. A failed mandatory-field validation must still post its error toast when the model's activity is unset.